Users can't reach the report screen through the app's named page routing. Other screens, such as "ActivityCommentList", open by a string key, but there is no "ActivityReport" route. So flows that ask for that page by name fail to open it, and users can't report another user or a moment from there.

CorePageManager keeps a static map from page-name strings to Activity classes. It has entries for Register, Settings, ActivityCommentList, Upgrade and Purchase, but nothing maps to ReportActivity in com.norrovel.dating.lib.activity. Any caller that resolves a page by name, probably from server or deep-link driven navigation, gets nothing back for "ActivityReport". The fix is one more pages.put entry with the matching import, following the existing pattern. I won't add a special-case launcher, since the map is already the single place these pages are registered.

ReportActivity reads its setup from extras: user_profile_id, reportList, reportType and momentId. I still need to check that whatever code builds the intent from a page name passes these extras through. If it does not, the screen opens with nothing in it. The tests open ReportActivity directly. They cover choosing a reason, entering text, attaching screenshots, and the success event. They should also check that the "ActivityReport" key resolves to ReportActivity.